The in-app update flow has three gaps. A downloaded update package is handed to the installer even if it is corrupt or incomplete. Update info whose apk link starts with "https://" is ignored, so those updates never download. Activities that bind to the update download service never unbind when destroyed, which leaks the connection. Users should only be offered intact packages from either kind of link, and closing screens should release the service.

When a download finishes, BaseActivity clears UpdateDownloadService.isUpdating, logs the path from getNewApkFilePath() and calls Util.installApkByUser right away. Nothing compares the file with the md5 in the update info, so a truncated or damaged package still reaches the installer. I'll check the hash first, probably through a helper on UpdateDownloadService that still needs to be written or checked. If the hash does not match, I'll delete the file and return. Deleting matters: otherwise the next attempt could find the stale file and reuse it. isUpdating is already cleared before this point, so a new download can start. Separately, the update-info parser only accepts apk values starting with "http://". A plain "https://" link leaves apkPath null and the update is skipped, so I'll accept both prefixes.

onDestroy dismisses updateDialog and clears mHandler callbacks but never calls unbindService(conn). I'll unbind before super.onDestroy(), guarded by binder != null, because unbinding an activity that never bound throws. Tests should check three things: an "https://" apk URL sets apkPath; a hash mismatch deletes the file and starts no installer activity; destroying an activity that bound the service unbinds it.